When a vote arrives, the listener looks for and saves the voter's data file at a path that starts at the filesystem root, not under the server's plugins folder. Votes should be recorded in plugins/VoteInformer/userdata like the rest of the plugin's data, and a vote must never create files outside that folder.

In VoteInformerListener, both userdir and userfile are built from File.separator + "VoteInformer" + ..., so they resolve to /VoteInformer/userdata at the filesystem root. The plugin's own data folder is never used. A new voter's yml therefore never lands under plugins/VoteInformer/userdata, and the rest of the plugin probably never sees it. The vote is dropped unless the resolved file sits directly inside userdir. That check still works after the fix because both paths are built from the same prefix.

I'll change the prefix to "plugins" + File.separator, so both paths resolve relative to the server's working directory. Passing the plugin's data folder in would be cleaner. But the listener probably has no plugin reference, and that would need a wider change. The relative form is probably what other code uses, but that still needs a look. A test should vote as "bob" and check that plugins/VoteInformer/userdata/bob.yml contains "lastvoted:". It should also vote as "../evil" and check that plugins/VoteInformer/evil.yml does not exist.